Wallpaper layers whose decoded bitmap is scaled differently in width and height get the wrong horizon offset, so the horizon sits at the wrong place on screen. The detected horizon row should map back to the layer's own vertical coordinates however the bitmap was scaled.

In `WallpaperRenderer`, after drawing the drawable into a `bitmapWidth` × `bitmapHeight` bitmap, I find the horizon row with `findHorizonRow(bitmap)` and convert it back to layer units. Today that conversion divides by `bitmapWidth / layerWidth`. A row index is a vertical position, so the right scale is `bitmapHeight / layerHeight`. When the bitmap keeps the layer's aspect ratio, the two ratios match and the bug stays hidden. When they differ, `horizonOffsets[layer]` comes out wrong. I am switching the divisor to the height ratio and rewriting the comment's example in terms of height: a 3000 high layer in a 2048 high bitmap turns row 400 into 585.

I still need to check the types of these sizes. If the ratio is computed in integer arithmetic, a downscaled bitmap gives 0 and the division fails, or the result loses precision. A zero `layerHeight` also needs guarding. For a test, I would use a layer scaled non-uniformly and assert that the offset scales with height only. I would also confirm that a uniformly scaled layer produces the same value as before.